In the withdrawal branch of CacheCallback, the freshly built WithdrawalsRequest2.Impl is held in a variable called `copy`, so the send line reads `copy.copy()`. That is confusing to anyone maintaining it. The local should get a clearer name, and behaviour must stay exactly the same.

When the verify result starts a withdrawal, the code shows a "提现中" progress dialog. It then builds a WithdrawalsRequest2.Impl from owner.context and fills in the user's token and verifyCallback.withdrawalsId. Finally it sends copy.copy().request with a WithdrawRequestListener carrying the coin amount. The existing comment already explains that a copy of the prepared request is what goes out. But because the original is also named `copy`, the line reads as if something is copied twice, and it is hard to tell the original from the duplicate. I'm renaming the local to `request`. That matches what the object is, and it leaves `.copy()` as the one visible copy step, which lines up with the comment.

This is a rename of one local and nothing else. The construction, the fields set, the copy call, the listener and the result == 1 and result == 2 branches all stay as they are. I am not removing the `.copy()` call. The comment says the copy is what gets sent, and dropping it could change which object the listener sees. No other file refers to this local, so nothing else needs editing. No new test is needed beyond what already covers the withdrawal flow.